The memory-recording class still depends on several duplicate or oddly named helpers: a numbered feature checker (FeatureChecker2), a flag reader type, a numbered futures utility (Futures3), a MoreExecutors import from a path the project no longer uses, an adapter reached through a member called only "a", and a project-specific @Injectable annotation. Other classes are moving to the standard javax.inject annotations and to single canonical helper types. This class should do the same, so that it builds against the shared types, is readable, and keeps its current scheduling and feature-gating behaviour.

Right now MemoryRecorder is marked with @Injectable and takes a FeatureChecker2 and a FlagReader, along with a Context, through an @Inject constructor. It wraps its ScheduledThreadPoolExecutor in MoreExecutors.a unless the pool already implements ListeningExecutor. It registers a TrimMemoryListener on every construction. In scheduleGc it returns Futures3.immediateFuture(null) when CommonFeature.MEMORY_RECORDING is off. Otherwise it cancels any pending request, schedules a GcLogRunnable, and attaches a NoOpCallback2 on the direct executor. None of that logic is wrong. The problem is that these types are duplicates of canonical ones that the rest of the project is converging on, so the class has to follow.

I'm renaming directly to the canonical types and not keeping the old names as aliases or thin wrappers, because aliases would leave two names for one thing. I'm replacing the project-specific @Injectable with javax.inject's @Singleton and @Inject. Singleton scoping also fits the constructor comment about each instance adding another listener: one scoped instance per component probably means one registration. For the adapter I want the named scheduled decorator, not the plain listening decorator that DocumentFileManagerImpl uses, because the executor here has to keep schedule(). The MoreExecutors import moves to unnamed.MoreExecutors, as in the sibling classes.

Behaviour should stay exactly the same. The disabled path still returns an already completed future holding null, a newer call still cancels an earlier pending one, and the callback still runs on the completing thread. I still need to check that the injection modules provide FeatureChecker and FlagStore, and that no other caller depends on the old constructor signature. A test should cover three things: the completed-null future when recording is disabled, cancellation of the prior pending future on a second call, and that the executor field is a ListeningExecutor that can schedule with the configured delay.